The screen-driving helpers in our Robolectric tests are copied into several test classes. ProfileTest, RegistrationTest and PatientsTest each keep private versions of typing into a field, reading a text view, waiting for a toast, opening the next screen, logging in from the launcher and reaching the "my" tab. The copies have already drifted apart in small ways, so a fix to one never reaches the others. I want these steps to exist once, shared by all the app tests. The tests should read the same and check exactly what they check now.

ProfileTest carries its own type, text, toast, two overloads of next, returnResult, logIn, myTab and fragment. RegistrationTest has its own type, text, toast, a next that takes an int id, and a start() that reaches the log-in screen. PatientsTest builds SplashActivity by hand inside its tab helper. The shared Screens class already knows how to log in with a mobile and password for the question and search tests, so the copies are plain duplication. The cause is simply that nobody has moved them out yet. I will grow Screens into the single place where a test acts as a user would: log in, reach a tab, type, tap, read views and list rows. Each test class then statically imports all of Screens.

The copies differ in ways I have to settle first. ProfileTest's next takes a nullable View and skips the click when it is null. RegistrationTest's takes an int id and uses 0 to mean no click. The shared version keeps both a View and an id overload, so call sites like next(profile, R.id.lay_id_card, …) and next(main, someView, …) stay as they are. text is used on a fragment's view as well as on an activity. The shared version therefore has to read from a View, which lets the select screen's bar-title check collapse to text(fragment(select), R.id.common_bar_title).

Log-in needs the most care. ProfileTest's logIn waits until the cached metadata has three outpatient types before it types credentials, because the outpatient tests depend on that dictionary. Screens.logIn also clears any cached log-in first and drains activities that were started earlier. I plan to pull the launcher step into loginScreen(), which returns the log-in screen only once the dictionaries and diseases are cached. ProfileTest then calls logIn(MOBILE, PASSWORD) explicitly and drops its no-argument convenience. The extra clearing should not hurt these tests, since each starts fresh. I still need to check that the cache wait in Screens covers the outpatient types, or the outpatient test becomes flaky.

myTab hard-codes selectTab(4) and the fragment tag "main_tab_4". A shared tab(main, index) should do the same select, execute pending transactions and look up the tagged fragment. It should take a named index from MainActivity, such as TAB_MY, rather than a bare 4, so PatientsTest and the others can reach their own tabs the same way. The bottom-sheet pick in the follow test reaches into ShadowDialog for lv_bottom_dialog_content and performs an item click. That becomes a shared choose(position) so other tests that answer the same dialog do not repeat the cast.

Once the helpers are shared, each test file should lose the imports that only the private copies used. In ProfileTest those are ShadowToast, SplashActivity and LoginActivity. RegistrationTest loses EditText, TextView, ShadowDialog and LoginActivity, and PatientsTest loses its Robolectric, ShadowDialog and list-related imports. RegistrationTest's pick can use fragment(select) in place of the long fragment-manager lookup. The remaining private helpers, profile, foundByName, find and rows, stay in ProfileTest because they only make sense there.

This is a refactor of test code, so the proof is that every existing test in these classes still passes with unchanged assertions. The tests to watch are the outpatient slot test, which needs the metadata wait; the follow/unfollow test, which needs choose to hit the same dialog list; and the add-hospital test, which needs returnResult and the fragment-level text read to behave as before.